The post-purchase phone number explanation screen needs cleaning up. It loads and plays its message animation through calls with unclear names, and it wires bottom-inset handling to a margin handler that probably doesn't exist in this class. The screen should load "message.json" and play it through the standard Lottie API, and keep its bottom button clear of the navigation bar, like the email explanation step.

In onCreate the activity starts the animation through b3.d_2.b(this, "message.json").b(PhoneAnimationListener(this)) and then binding.animation.f(). It subscribes with marginEmitter.n(::updateMargin). The short names are unclear, and I can't trust that they are the intended entry points. PhoneAnimationListener is a LottieListener<LottieComposition> that sets the composition on the animation view and plays it, so it fits LottieCompositionFactory.fromAsset(...).addListener directly. For the view itself, playAnimation() is the clear call. I also call it right away so playback is requested before the async load finishes; the listener plays again once the composition arrives.

For the margins, the marginEmitter extension only maps to an Int. But BaseActivity's marginEmmitter (spelled that way) gives the full MarginInsets. So I subscribe to marginEmmitter with subscribe and add an updateMargin that passes insets.verticalInset to addToBottomMargin on binding.negativeButton. I keep it in addDisposable so it is dropped with the activity. EmailExplanationActivity gets the same pattern. A test should check two things: after an inset emission, the negative button's bottom margin grows by verticalInset, and the animation view ends up with the loaded composition.